Cross-currency quotes show their amounts on the wrong sides. For a 1.00 AUD to USD quote, the converted USD figure appears as the debit and the AUD source appears as the credit. Re-quoting after the user edits one side has the same swap, so the amount they typed moves to the other field. Separately, a transfer to an account number typed in by hand fails with an unexpected error after it has gone through. Quotes should keep each currency on its own side, and third-party transfers should complete and debit the source account.

The quote path reads `convertedCurrencyCode` and `convertedValue` from the response and maps them into `formattedDebitAmount`. It maps the echoed `response.currencyCode` and `response.value` into `formattedCreditAmount`. That is backwards: the source the user quotes from is the debit, and the converted figure is the credit. The comment above it describes the same wrong mapping, so I will fix the comment along with the code. The update path has the mirror fault. When `isDebitChanged` is true it puts `convertedTargetAmount` on the debit and the echoed `targetAmount` on the credit. The comment there says the opposite: the converted amount belongs on the side the user did not enter. So I swap both ternaries to match it and leave the rate inversion for credit-side edits as it is.

In the payment-completion path, after the source account is refreshed, a null `destinationAccountId` throws `UnexpectedException.Error()`. A destination typed in as BSB and account number is not one of the user's own accounts, so it probably never has that id. The payment has already been made, yet the caller sees a failure. Dropping the check would not do, because `updateAccount` needs the id. Instead I refresh the destination only when the id is present and `destinationAccountState` is non-null, and otherwise skip it quietly.

Tests should pin the quote sides. The debit should be the 1.00 source and the credit USD 0.66, with the exchange rate at 0.6550. Editing the credit to USD 30.00 should keep 30.00 on the credit and give a debit of 45.80. A third-party transfer should pass the check step and then succeed with the two-factor code. After it, the source balance should have dropped by exactly the transfer amount.